The force layout package is moving to the new graph model and its new per-run layout data, but the graph adapter still works with the old base graph types, the old layout graph implementation, the old force layout operation and the old view objects. It no longer fits the code around it, so force layouts cannot look up nodes, edges or their layout state through it. The adapter should serve the new organic layouter and the new graph and per-run data types. It should keep its current lookup behaviour, including returning nothing when no layout is active.

The adapter sends every lookup to the operation's current context. getGraphImpl takes the graph from that context and casts it to LayoutGraphImpl, and it returns null when no context exists. getEdgeView uses an Edge directly when its getGraph() is the current graph. Otherwise it resolves the object through toEdge, and then asks the LayoutRepresentation for its EdgeView. getNodeView works the same way for nodes. Neighbouring code has already moved to the app.graph package and to graph.routing.GraphLayout. RadiusUpdater, for example, now relaxes with a NodeContext and fetches a NodeEditor through getEditor. NodeContext.getGraph returns a GraphLayout and exposes getEdgeState and getEditor. The adapter is now the odd one out.

I could keep the old types alive and wrap the new context in some bridge, but that would leave two parallel models to maintain. So I retarget the adapter directly. The constructor takes the OrganicLayouter. getGraphImpl casts to and returns GraphLayout. The local variables in the node and edge lookups become GraphLayout. The view methods take a NodeContext and return EdgeState and NodeEditor, delegating to getEdgeState and getEditor. I keep the names getEdgeView and getNodeView so that callers only need their argument and return types adjusted, not their method calls.

The edge cases stay as they are. The null-context check still returns null before any lookup. The same-graph test still compares identity against getGraphImpl(), which now yields the GraphLayout. An edge from another graph that cannot be found still comes back null. The cast in getGraphImpl assumes every LayoutContext the layouter exposes holds a GraphLayout. NodeContext does, but other LayoutContext implementations still need a look, since a different graph type there would fail the cast. Every caller of the constructor and of the two view methods, and anything still passing a LayoutRepresentation, has to be updated together with this.

A test should pin down several things. getGraphImpl returns null when the layouter has no context and returns the context's GraphLayout when it has one. getEdgeView on an edge of the current graph returns exactly the EdgeState that NodeContext.getEdgeState gives. getNodeView returns the NodeContext's editor for a node of the laid-out graph. Passing null still throws NullPointerException with "Node must not be null" or "Edge must not be null".